The test class has two helpers that each walk the view hierarchy themselves, one collecting number pickers and one collecting text. The duplicated tree walking should become a single traversal, with both lookups built on it, keeping their results unchanged.

Today numberPickers and texts each contain a near-identical recursive `when`: match the wanted type, recurse into ViewGroup children, otherwise return an empty list. Any further lookup would copy that walk a third time. I want one helper on View that returns the view itself followed by all of its descendants, depth first. Then numberPickers becomes a filterIsInstance over that list, and texts becomes a filterIsInstance for TextView mapped to text.toString(). This is simpler than a generic typed walker with a stop condition, and it is plenty fast for a test's view tree.

I have to make sure results do not shift. A TextView is never a ViewGroup, so texts still covers the same views in the same pre-order. The old picker walk stopped descending at a NumberPicker, while the new one also visits its internal children. Those children are not NumberPickers themselves, so the list stays the same. Any text inside a picker was already reached before, through its ViewGroup branch. Existing tests that use these helpers should pass without edits.